The lunar eclipse simulation screen keeps its eclipse data in its own holder type, while the eclipse list already describes lunar eclipses with a different, shared type. The same penumbral start and end instants appear as startT/endT in the screen and as cryptic one-letter fields in the view it drives. I want the simulation screen and its view to use the shared lunar eclipse state, with contact-time names that say what they are. The real-time jump must still reset outside the eclipse, and rotation or relaunch must still restore the same eclipse.

Right now the simulation activity holds an EclipseInfo. It fills it from the caller's "bundle" extra on first launch, or from the saved instance state on recreation, through loadFromBundle, and writes it back in onSaveInstanceState with saveToBundle. When the user asks for real time, the handler turns the current date into Julian centuries, t, and compares it with eclipseInfo.startT and eclipseInfo.endT. If t is outside that interval the view resets. Otherwise the simulation jumps to now. The LunarEclipseView reads the same object but uses fields named a, g and d for the begin time, the end time and the time it positions the shadow geometry at.

The list screen already builds lunar eclipses as LunarEclipse objects, so two types describe one thing, under three naming schemes. I am moving the activity and the view onto EclipseState. Its fields are named by contact: P1_T is the first penumbral contact, P4_T is the last, and MaxT is greatest eclipse. In the activity, the interval check becomes t < P1_T || t > P4_T. The comparison is unchanged, so the reset still happens only strictly outside the contacts, and a time exactly at P1 or P4 still jumps. The comment that ties t to the bounds' time scale now names the new fields. Persistence goes through EclipseState's loadFrom and saveTo. The eclipseName and greatestEclipseTimeDate strings stay beside them in the same bundle.

I could keep EclipseInfo as a thin wrapper, or copy values across at the activity boundary. That would keep two types that have to agree on meaning and on bundle layout, which is the drift I want gone. Using the shared type directly is simpler.

The risky part is the bundle. Whatever starts this activity has to write the extra in the layout loadFrom reads. Saved state must round-trip through saveTo and loadFrom with identical keys. I still need to check the caller that builds the "bundle" extra. If the extra is missing, the object stays default-constructed, as before, so the default P1_T and P4_T now decide what the real-time check does in that case. In the view, beginTime and endTime now come from P1_T and P4_T, and geometry is computed at MaxT. The render thread's renamed members, calendar plus startTime and endTime from toMillis, need to line up with whatever the thread expects.

A test should save an activity's state, recreate it, and check that P1_T, P4_T, MaxT, the name and the greatest-eclipse string all come back. It should also check the real-time branch with t just before P1_T, exactly at each bound, and just after P4_T, so the inclusive boundary stays fixed.